The key handling in the menu and the other screens and controls compares key codes and game actions against bare numbers like 1, 6, 8 and 49–57. That makes it hard to tell which key or direction is meant, and hard to review or change. The handling should name the standard MIDP key and game-action constants instead. Behaviour must stay exactly the same.

Today Menu.onKey treats key codes 49 through 57 as the digit keys 1 to 9. It maps action 1 to moving the selection up and action 6 to moving it down. Action 8 or key -6 confirms the highlighted entry, and key -7 closes the menu. A digit picks an entry directly by subtracting 49 from the key code. Those numbers are exactly Canvas.KEY_NUM1..KEY_NUM9, Canvas.UP, Canvas.DOWN and Canvas.FIRE. So I replace each literal with its Canvas constant and add the javax.microedition.lcdui.Canvas import, and I update the comment that mentions "Action 8". I compute the digit index as key - Canvas.KEY_NUM1, so digit 1 still lands on index 0. The soft-key codes -6 and -7 stay as plain numbers because MIDP has no standard constant for them.

The same literals appear in Panel, MenuGrid (LEFT, RIGHT, FIRE), MarkedChatList, the profile view and edit screens, ConnectForm and CanvasController's digit filter, so I convert those as well. I leave behaviour unchanged everywhere. The Canvas values are compile-time constants, so they still work as switch case labels. The one thing to check per file is that each literal really meant a game action or a key code and was not some unrelated number. Tests should confirm that up, down, fire, -6 and -7 and digits 1–9 in the menu still behave as before, including the bound check against count and the checked flag.